CSS class names such as "gtp-number", "gtp-symbol" and "gtp-element_symbol" are typed out as raw strings in many widget classes. A typo fails silently, and renaming a class means hunting through every file. The framework's style names should be defined once and referenced from every widget.

Right now InputCurrencyBox gives its text box the class "gtp-number", its euro label "gtp-symbol", and the panel itself "gtp-element_symbol". All three are string literals. Similar literals are repeated in the output boxes, in GenericElement, GenericOutput, AScreen and other widgets. Nothing ties them together, so one misspelling leaves a widget unstyled and no compiler error appears. I want them to be shared constants in one place, a BasicCss holder in solrono.fwk. This is better than a per-package helper or a new enum, because any widget in the framework can import it with no extra wiring.

In this class I only swap in BasicCss.NUMBER, SYMBOLE and ELEMENT_SYMBOL and add the import. The behaviour has to stay exactly the same. Each constant must hold the same value as the literal it replaces, or the existing stylesheet stops matching. Every other widget that uses these literals needs the same swap. A useful test asserts that each constant's value equals the old literal.